The password-reset dialog's error handling calls the shared network-failure and generic-failure dialogs by bare numeric IDs (911 and 912), and its comment repeats those numbers. Readers can't tell what those IDs mean, and the IDs could drift from the ones the base dialog defines. Refer to them by name instead, matching the other dialogs.

In PPResetPasswd's onError, loading stops first and then the error is sorted. TokenExpiredException goes to handleTokenException. TimeoutException or RequestFailException shows dialog 911. An ApiFailException with API_ERR_REQ_WRONG shows DIAG_WRONG_EMAIL. Anything else shows 912. The wrong-email case already uses a named constant, while the two shared error dialogs are magic numbers, so the branch mixes two styles. PPAdultApprove and PPTwtLogin are getting the same treatment, so I'll use DIAG_NETWORK_ERROR, the constant they use, along with DIAG_PROCESS_ERROR.

This is a rename with no change in behaviour. I still need to check that those constants hold 911 and 912 in the PPDialog hierarchy, so that onCreateDialog keeps building the same dialogs. I'll reword the comment so it doesn't quote the numbers. A test should confirm that each exception type still opens the same dialog ID as before.